Signing in to a protocol-A account and loading its contact list fails: building the contact list's rows hits unwritten code in the row class. The code that appends a contact's name and the code that sets the row's column bounds both throw an Error. Contact list rows should build and lay out so that a signed-in account shows its groups and contacts.

Today withText and setBounds in Layer both throw Error("unwritten"). Any path that builds contact rows dies on them, and the roster screen after sign-in is such a path. withText receives a name, a style in flags and a linkType. As far as I can tell, bit 1 of flags means bold, and only bold differs among the fonts that Factory.init sets up. So I mask flags with 1 and hand the result to the existing addText at x 0. linkType stays unused for now. I'd rather not invent separate looks for offline, online and the visible/invisible lists when the fonts can't show them. I'll document the value meanings so the choice is clear.

setBounds needs somewhere to keep what it is given. I add span, default 1, and limit to Layer, and store them there. I rename the second parameter from indent to limit, since it looks like a list limit (SyncUtil), not an indent. Alongside this, LayerTree's register, build and finish must stop throwing, and SyncUtil should read the selected contact's data from the tree's head. A sign-in test should reach state 100 with 2 groups and 3 contacts loaded. It should also confirm that a wrong password ends at -8.